The request and response models, including the product report request, mark their fields with annotations from a `json` package. The JSON library we serialize with probably does not read those annotations. As a result, fields may be skipped, or written and read under their Java names (`mAdminNote`) instead of the wire keys (`adminNote`, `Product`). Every model should serialize and deserialize with exactly the keys it declares today, so reports, subscriptions, delivery-fee requests and the rest still match what the server expects. No field or key should change.

Right now each field in ProductReportRequest carries a JsonField marker and a JsonName with its wire key. Most field names use an m prefix, so the key can't come from the field name. mProduct maps to "Product" with a capital P, and invalidCategory is the one field without the prefix. If the library ignores these markers, field names leak out as keys, or fields are dropped entirely if the library only includes explicitly marked fields. Either way the report body the server gets is wrong.

My fix is a one-for-one swap in every model: Gson's Expose replaces the inclusion marker, and SerializedName replaces the name annotation, carrying the identical string. In Java I can't alias imports the way the Kotlin model can, where Expose and SerializedName are imported under the old names. So the Java files change at each field. Dropping the name annotations and relying on field names is not an option, because of the m prefix and the capitalized "Product" key. I keep Expose on every field. If the Gson instance is built to exclude unexposed fields, any field I forget would silently vanish, so none can be left without it. I leave the Keep annotation on each class, so shrinking probably can't rename the fields.

Some edge cases stay as they are. The duplicate and invalid* flags, id, productId and userId are primitives, so missing keys still come out as false or 0, not null. mProductId and mProduct's own productId are independent, as are mUserId and mUser, and nothing here ties them together. mCreated stays a String. In Fields, shelfLife and weight carry only the inclusion marker, so their keys come from the field names, and the new marker has to keep that behaviour. The same swap applies across the other models: SubscriptionResponse, ProductEntity, DeliveryFeeRequest, LoginPodResponse, ProductInfo, ParentFieldItem and the rest of the set. Any remaining users of the old `json` package still need a look.

A test should serialize a populated ProductReportRequest through the app's Gson configuration. It should check that the keys are exactly "invalidCategory", "adminNote", "Product", "productId", "userId" and so on, with no m-prefixed names. Then it should deserialize a payload with the flags missing and confirm they read as false. A similar round trip on Fields should confirm that "package", "shelfLife" and "weight" all survive.